In WifiDeviceConnector, the scan-scheduling method and the methods that start the command and heartbeat threads use one- and two-letter local names (i, t, st, rh). Readers have to trace each use to work out what it holds. Rename these locals so their meaning is obvious, such as the scan start delay in seconds or the heartbeat request object. Behaviour must stay exactly the same.

The scan setup stores the initial delay in a local called i. It is 5, or 3 when shortScanDelay is set, and it is multiplied by 1000 before it goes to scanTimer.schedule along with a 2000 ms period. The name gives no hint that the value is in seconds, so I'll call it delaySeconds. In startCommandThread, t holds the InternetCheckThread singleton, so checkThread fits. In startHeartbeatThread, st is the SendThread singleton and rh is the ResultHolder queued with type 108. Those become sendThread and request. I considered pulling 5, 3, 108 and 109 out into named constants, which would make the code clearer still. That changes the shape of the file and needs more care about naming the type codes correctly, so I'll leave it for another change and keep this one to renaming.

All the renamed variables are locals, so nothing outside these methods is affected. The order of operations stays as it is: the handler and task type are set before the isRunning check, and setRunning(true) is called before start(). A test for this is mostly a regression check. It should confirm that the scan task is scheduled with a 5000 ms delay normally, 3000 ms after a short-delay request, and that shortScanDelay is reset afterwards. It should also confirm that each thread starts only once when its start method is called repeatedly.